ConfigException marks its nullable constructor parameters with an annotation named Nullable2, which nothing imports, so the file does not compile. The constructors should carry the standard JetBrains nullability annotation, matching the rest of the package, so the class builds and null messages and causes stay documented.

Right now ConfigException has four constructors. Three of them take a message, a cause, or both, and each of those parameters is tagged @Nullable2. The file has no import for that name, and its origin is unclear. The class doc already says every constructor accepts a null message or cause, so the annotation only documents that contract. The fix is to import org.jetbrains.annotations.Nullable and use it in place of @Nullable2. The same swap is being made across the package, including in KeyValueStore, FileStore and IndexedHolder, so this file should match them. I don't want to define a local Nullable2 type, because that would give the project a second, nonstandard nullability marker that tools ignore.

Behaviour stays the same. Every constructor still forwards straight to the matching RuntimeException constructor, and the no-argument one is untouched. The class stays final and unchecked. Other files may still refer to Nullable2, so the rest of the package probably needs a search for leftovers. The main thing to test is that the class compiles. Beyond that, a small test should construct it with a null message, a null cause, and both null, and check that getMessage and getCause come back null without throwing.